Players who sign in with an email have no way to recover a forgotten password from inside the SDK's login flow. The SDK should offer a screen that asks for the account's email, sends a reset request to the game's server, and shows the server's reply. Without it, a player who forgets the password is stuck.

GTLoginManager today handles login and logout: logout just calls UserInfo.remove(). It has no entry point for password recovery. A new adapter in the core forgot package (EmailForgotPasswordAdapter) is going in. It posts the email to the forgotPassword endpoint, shows the hub while the request runs, and alerts with the server's message or a network error. What's missing is the form that collects the email and hands it to that adapter. I'm putting a static showForgotPasswordForm on GTLoginManager so the email login screen can open it. It builds a ViewController from the gt_forgot_password_form layout, with allowBackButton set to true. The btnBack button dismisses the form through GTSDK.shared.

The form stays thin. It reads txtEmail, trims it, and passes it to adapter.send. The adapter owns the network and alert logic, so this form does not check the email's format. A blank or malformed address goes to the server, and the server's message reaches the player as an alert. A test should probably open the form, type an email with spaces around it, press btnSend, and check that the alert shows the server's message. It should also check that back dismisses the form.